The bike-stations list screen extends a class named b.g.a.h whose meaning is unclear, and it overrides a method called a to build its view. The screen should be a normal AndroidX fragment with the standard view-creation callback, so it is readable and works with the rest of the app's fragments.

Right now BikeStationsFragment extends b.g.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.cvelo_fragment and finds the lvStation list. The names say nothing about what they are. The sibling fragments are being moved to androidx.fragment.app.Fragment together. Their view-creation method becomes onCreateView, and helpers like d() become getActivity(). This class has to match, otherwise it is the odd one out in the same fragment machinery.

I import androidx.fragment.app.Fragment, extend it, and rename a to onCreateView with the same parameters. The body stays as it is. The @Override annotation makes the compiler check that the name and signature really match the framework callback. The rest of this file still needs a look for calls to short-named inherited helpers, such as d() or i(), that would no longer resolve. A test should open the bike-stations screen and confirm the station list inflates and fills in.